The browse tests miss two visible defects. On the category screen, each section header shows a "更多" link that leads nowhere. In the classify screen's filter menu, a selected chip is drawn the same as an unselected one, so users cannot tell which filter is active. The tests should fail on both problems. Other test suites also need to be able to use the view-walking helper.

Today the browse test opens QuickCategoryActivity, clicks "全部" and checks that QuickVideoListClassifyActivity opens. It then gathers the selected tv_menu chips in menuCategoryRecyclerView and compares their texts against the expected 最热/全部/全部/动作/全部 row. That comparison only reads isSelected(), so it passes even when a chosen chip is drawn exactly like the others. The category check also passes while the dead "更多" header links are still on screen. I want both tests to check what the user actually sees.

For the headers, I'll assert that the top-level texts include "全部" but not "更多". For the chips, I'll walk the same recycler, put each tv_menu's getCurrentTextColor() into a selected set or an unselected set, and require the two sets to be disjoint. I use disjointness, not a fixed colour value, so a theme change doesn't break the test. It still catches any chosen chip that shares a colour with an unchosen one. I'll put both sets in the failure message so a failure is easy to diagnose. The app code probably also needs a look: the chip text colour should follow the selected state, and the headers should drop "更多". The play test checks that the page's one favour icon shows it once clicked, and it does that by walking the decor view with the recursive views() helper, so I'll widen that helper from private to package-private.